The share action in the menu click handler builds its subject and Play Store link in variables named sb and sb2, which say nothing about their contents. Give them names that state what each one holds, so the share code is easier to read and maintain. What the user sees when sharing must not change.

Right now the share branch of MenuClickListener creates a SEND intent of type text/plain. It fills one StringBuilder, sb, with the "I’ve use this Application…" sentence and two newlines, and puts that in as the subject extra. A second builder, sb2, joins the store URL prefix with mainActivity.getPackageName() and goes in as the text extra. The names sb and sb2 don't tell a reader which one is the subject and which is the link. I'll rename them to subject and storeLink. Nearby listeners are getting the same treatment, for example key becomes entry or number, and dataString2 becomes mailtoUri.

This is only a rename. I'm leaving the StringBuilder form alone and not folding it into plain string concatenation, because that would be more than the task asks for. The strings, including the "use" typo, the extra keys, the resolveActivity check and the startActivity call all stay exactly as they are. A test should check that the intent still carries the same subject text and a link that ends with the package name.